The event plumbing between the Android activity and the game is hard to follow because the names say the wrong thing. Key presses go through a "click" path, touches through "move", each frame's render through "dispose", and discarding graphics on restart through "start"/"create". Names and parameters on both the runtime and the sink should say what each event actually is, with no change in behaviour.

Today the activity's frame loop calls start(), sendUpdate() and then sendDispose(), which reaches sink.onDispose(), although that call is the per-frame render. Turning looping back on calls sendStart(), which reaches sink.onCreate(), although the comment above it says graphics are discarded on a restart. Touches are sent with an event code, pointer id and coordinates through sendMove(int x, int y, float dx, float dy), and key events through sendClick(int x, int y), so the parameter names don't match what callers pass. sendTransform/onTransform has the same problem for motion events. Someone reading GameScreen2 or the test sink has no way to know which callback fires when.

I'll rename every pair so the runtime method and the sink method match: key event, touch event, motion event, render and discard graphics, with parameters named for what is passed. I won't keep the old names as thin aliases, because that leaves two vocabularies and the confusion stays. The EventSink methods are abstract, so every subclass has to change with them: GameScreen2, the sink in RuntimeTest and probably any other implementation, which still needs a look. The bodies stay the same. Each send still returns early when not running, takes the sink lock and sends runtime exceptions to handleError, and the comment in sendUpdate needs the new wording. The test should check that one frame tick raises the render count by exactly one and that turning looping on raises the discard count.